Several Robolectric screen tests each define their own anonymous BannerHelperBase just to capture the container passed to showBanner. The copies are nearly identical, yet they differ in small ways. Some return true from showBanner and isBannerEnabled and others return false. Some keep a list of containers and others keep a single field or a one-element array. This makes the tests noisy and easy to get wrong. I want every test that checks where the ad banner goes to record containers the same way, through one shared test double, so each assertion reads the same and the boilerplate goes away.

In this test's setUp, AdManager.bannerHelper is replaced with an anonymous BannerHelperBase. Its showBanner adds the container to a bannerContainers list and returns the result of add. getBannerType returns 0, attachAdView returns false and isBannerEnabled returns true. adBannerGoesIntoTheScreensAdContainer checks that one container was recorded and that it is contentAdLayout. It then idles the main looper for a second and expects a second recording. Audio521296Test, Audio521258Test, Audio521440Test and Audio521435Test carry near-copies of the same stub. The differences are small: two stubs return false from showBanner and isBannerEnabled, and those two store the container in a single field or a one-element array.

I want one recording helper, RecordingBannerHelper, that every test can assign to AdManager.bannerHelper. It exposes a public containers list. A plain list serves all the tests. Tests that only kept the last container can read index 0, and tests that count re-shows can check the size. I prefer this to a stub that takes constructor flags. None of the tests depend on showBanner's return value or on isBannerEnabled, as far as I can tell, so one fixed behaviour should do. I still need to confirm that nothing in AdManager or the activities changes its path based on isBannerEnabled. Otherwise the tests that used to return false could start scheduling refreshes differently.

Each test class holds its own instance, so recordings don't leak between test methods. In this file the field becomes recordingBanners, because banners already names the saved AdManager.bannerHelper that the tests restore. Once the stub goes, the ViewGroup, ArrayList and List imports are no longer used and can be dropped. Activity and View may still be used elsewhere in the file, so I'll leave those imports alone.

The test should still pin the same behaviour. Exactly one container is recorded on launch, and it is the same object as R.id.contentAdLayout. A second recording appears after the main looper idles for one second, which shows the banner gets re-shown.